The `postLogin` method in `LoginDialog` names its last parameter `result`, but the value is the login type that gets sent as the "type" request field. Rename the parameter so its name matches its meaning. Readers and callers should not mistake it for a result code. Behaviour must not change.

Right now `postLogin(openId, nickname, headImageUrl, result)` uses `result` in two places. It goes into the `params` map as `"type"`, and those params are fed to `ParamSigner.signParams`. It also goes into the OkHttp request through `addParams("type", ...)`. The name `result` suggests an outcome or status code. In fact it is the open-login type, so anyone reading a call site or the method body can misread what they are passing. I want to rename the parameter to `type` to match the key it fills.

This is a pure rename inside the method. The signature's type and parameter order stay the same, so existing callers compile unchanged and nothing outside this method needs editing. I have to replace both uses together. If I missed one, the signed params and the posted params could diverge, or the code would fail to compile. A test only needs to confirm that the value passed in still appears as the "type" field and that the signature covers that same value.